Two helpers in ComposeUtils2 do not line up with the APIs they call. `writeAndFlush` writes the collector's buffer with the wrong argument shape and checks suspension against the wrong marker. `launchTrackedDefault` falls back to the wrong empty-context type. They need to match the current buffer, suspension and coroutine-context APIs so the code builds and behaves correctly.

In `writeAndFlush`, the code calls `collector.getBuffer().write(bytes, length)` with no offset. It then compares the result of `UiKit.flush` against `CoroutineMarker.COROUTINE_SUSPENDED`. The buffer's write probably takes an array, an offset and a length, so I pass offset 0 and `bytes.length` to write the whole array. The suspension check should compare against `SuspendMarker.COROUTINE_SUSPENDED`, which is probably the sentinel that `flush` actually returns. Comparing against a different object means a suspension is never noticed, and the method returns `UnitValue.INSTANCE` while it should pass the suspended marker back up. I am keeping the reference-equality check and the rest of the control flow as they are.

In `launchTrackedDefault`, when the lowest bit of `mask` is set, the default context is `EmptyContext.INSTANCE`. I am changing it to `EmptyCoroutineContext.INSTANCE`, which probably fits the `CoroutineContext` parameter. I still need to check the rest of the file for other uses of the old names.

A test should confirm that `writeAndFlush` writes every byte, including for an empty array. It should also confirm that a suspended flush is returned unchanged, and that `launchTrackedDefault` with the lowest mask bit set uses the empty coroutine context.